The my-coupon list screen has no test that walks it the way a user does. Existing tests check the list in isolation. Nothing checks that a signed-in user who opens "我的优惠券" from the My menu sees coupons from the server grouped under country tabs, or that the top-right menu's "失效券隐藏" option reloads the list with only valid coupons and flips its label to "失效券显示". This end-to-end path should be covered against the shared fake server, like the other screens now being moved to full user journeys. Then regressions in navigation, request wiring or the popup show up.

Today this test class holds a helper that builds coupon JSON (id, country, mall, type) and probably tests that feed that JSON straight into the activity. Nothing starts a server, so the path from tapping the menu to the request and on to rendering goes untested. The neighbouring tests are moving from SentRequests and hand-fed responses to the Replies fake server and Screens navigation. This class should follow that pattern so every screen is exercised through real requests.

I'll add @BeforeClass and @AfterClass hooks that start and stop Replies. Then one test signs in with Replies.signIn, because my coupons need a user, and opens the screen with Screens.start(Screens.myMenu("我的优惠券")). Going through the menu rather than building the activity directly is what catches broken navigation. The list loads asynchronously, so I wait with Replies.await until the recycler's adapter holds 2 items before asserting. I also check that the first tab reads "日本". Those counts depend on what the fake server replies for this endpoint, so the fixture probably needs a look to make sure it returns two coupons, one of them expired.

For the hide action, I tap R.id.right_icon. The option lives in a popup, so I look up coupon_show_hide from the window's decor view rather than the activity layout. I assert it is shown and reads "失效券隐藏", then click it. After that I await a count of 1, because the server should now return only valid coupons, and I check that the label has switched to "失效券显示". The test pins down three things: the menu route, the country tab, and the reload with the toggled label. The existing coupon helper stays for the other tests.